The generated data-binding class for the About settings page cannot be built against the module's resource class. It refers to resource groups by dollar-sign names (R$color, R$drawable, R$id, R$layout), but the resource class the build produces exposes these as nested classes of R. That breaks compilation, and with it the About page: its included privacy header, its id-only views, and its dark and light icons and colours. The file should compile against the resource class as generated and behave exactly as before. The same fix is needed in other binding classes.

The binding class for the About page does three things with resources. In its static block it registers the included about_privacy_top layout for view index 2, with the binding stored at index 13. It maps eleven ids, from customer_service through about_other_provider, to indices 14 to 24. Then, in the execute-bindings path, it chooses drawables and colours by the isDark flag: the back arrow, the TomTom and NavInfo logos, the version text colour and the root background. Every one of these lookups goes through a class imported as com.huawei.maps.auto.R$color, R$drawable, R$id or R$layout.

Those imports are the cause. The resource class the build generates for the module is R, with color, drawable, id, layout and similar as static nested classes. In Java source a nested class has to be written R.color and imported through R. A top-level name like R$color does not resolve in source even though it matches the compiled class file name. So the file fails at the import lines, and every reference below them fails too. It is a naming problem only. Nothing about which resources are used, or when, needs to change.

The fix I'm choosing is to replace the four imports with a single import of com.huawei.maps.auto.R and write every reference as R.layout.x, R.id.x, R.drawable.x or R.color.x. I could import the nested classes one by one, such as com.huawei.maps.auto.R.color, and write color.black. But bare names like id, color and layout are easy to confuse with local variables, and they read poorly next to the other binding code. Importing R matches the usual Android style. It also matches what I am doing in the privacy, poi and favourites binding classes, which have the same problem. Those each import their own module's R: com.huawei.maps.privacy.R, com.huawei.maps.poi.R and com.huawei.maps.auto.R.

There are a few things to check. A single-type import of R could clash with another class named R imported or declared in this file, so I need to confirm there isn't one. Resources such as hos_text_color_secondary_dark, hos_card_view_with_mask_bg, black_60_opacity and black look like they come from shared libraries. Whether they are reachable as com.huawei.maps.auto.R.color depends on the module's R class settings, so that still needs a look. If they aren't, those references would need the library's own R. The indices and layout names stay exactly as they are, so the tag-to-index mapping used by mapBindings does not change.

The same replacement has to go into the other binding classes that use dollar-sign resource names. Some are in this module and some are in the privacy and poi modules, and each must use its own module's R. R$string needs the same treatment where it appears, as in the pin and unpin hint text. I'll search the project for any remaining R$ references so none are left behind.

For verification, the first check is that the module compiles. After that, a test that inflates the About page should confirm that the included privacy header binds and that the views at indices 14 to 24 are found. It should also toggle isDark and assert which drawable and colour resources are applied. That pins down the dark and light choices: the back arrow, the two logos, the version text colour, and black versus the card background for the root. It would catch a resource ending up on the wrong branch while the references are rewritten.